In the car barn screen, two things misbehave. Tapping an item whose car has no animation still clears the "can play animation" flag, so no later animation ever plays. Also, after the list goes empty and its spacing decoration is removed, items shown by a later non-empty list appear without their spacing. Both should recover on their own.

In the item click handler, mShowCarBarnAnim guards against starting a second animation while one plays. Today it is set to false before checking item.car?.anim. When anim is null, showGiftAnimationInWindow never runs, so its finish callback never sets the flag back to true. Every later tap is then ignored. The fix is to clear the flag only inside the let block, right before the animation starts. A test should tap an item with no anim, then an item with anim, and check that the second animation plays.

In observerCarList, an empty or null list removes decoration index 0, and nothing puts it back. I will add an else branch. When the list has items and itemDecorationCount is 0, it adds a CommonItemDecoration with SizeUtils.dp2px(8f) and 38963. Those arguments probably should match the ones used where the decoration is first added, which still needs a look. Checking the count keeps repeated non-empty updates from stacking duplicate decorations. A test should go empty, then non-empty, then non-empty again, and expect exactly one decoration.